The view model's airdrop pop-up and reward calls no longer match the project's shared request helper. They still pass the view model explicitly and use the old callback names. They need to be brought in line with the helper's current form so the module compiles, while keeping the same pop-up, reward and error-toast behaviour.

Today `ActiveViewModel` calls `request` with `viewModel = this`, a `request` lambda, `successAction` and `errorAction`. The shared helper's signature has probably moved on: it now takes the work as `block`, calls back through `onComplete` and `onError`, and no longer needs the view model handed in, likely because it is an extension on `ViewModel` or picks up the scope by itself. I still need to check its declaration to confirm the parameter names and whether `onError` still takes a code and a message. Other callers are being updated to match the same utility changes. The browser screen, for example, moves from the `addAndCheckUrl` extension to a plain function and to positional `addReuest` arguments.

I am only renaming the named arguments and dropping `viewModel`. The lambda bodies stay the same. The pop-up is still posted only when `show == true`, `clickEnable` is still reset on both success and error, and the reward callback still fires only when `status` is non-null. A test should check that the pop-up LiveData is posted only when show is true, that the error path posts the toast message, and that clickEnable becomes true again after both outcomes.